The Hilt base class for the notifications fragment, and its sibling store fragments and bottom sheets, does not rely on Hilt's own support code. The context-fix flag, the default ViewModel factory and the onAttach state check go through app helpers with unclear names in unrelated campaign, shortcut and binding packages. The factory override also returns a custom factory type instead of the androidx one. These bases should behave exactly like standard Hilt fragment bases, so injection, ViewModel creation and the retained-fragment check can be trusted and maintained.

Right now `initContextWrapper()` builds the `i_2` wrapper once and sets `contextInjectable` from `CampaignUtils.shouldDisableFragmentContextFix(super.getContext())`. `getDefaultViewModelProviderFactory()` is declared to return `app.viewmodel2.ViewModelFactory` and delegates to `ShortcutUtils.createDebuggerPresenter(this, super...)`. `onAttach(Activity)` guards against reattaching to a different activity with `CardEventProperties.checkState`. Nothing about these names says what they do. I can't confirm from the call sites that they match Hilt's behaviour, and narrowing the factory's return type to a non-androidx type is odd for an override of the androidx method.

I'm replacing each one with the Hilt or androidx piece it appears to stand for. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, typed as `ViewModelProvider.Factory`. The check will use `dagger.hilt.internal.Preconditions.checkState`, fully qualified so no extra import is needed. I prefer this to keeping the helpers and only renaming them, because the point is to depend on the library's defined semantics and not on wrappers whose bodies I would also have to audit. The surrounding logic stays as it is. The flag is still read only when the wrapper is first created. The check still runs before `initContextWrapper()`, so a null wrapper on first attach passes. The error message text is unchanged.

The same edit applies to the sibling Hilt bases for `OrderDetailsFragment`, `CancelOrderSheetFragment`, `OrderOptionDetailsSheetFragment` and `OrderOptionsSheetFragment`. After that, the old helpers may no longer be used anywhere, which still needs a look. Any caller that relied on the `ViewModelFactory` return type also needs checking. A test should confirm two things: the default factory resolves Hilt ViewModels, and attaching a retained fragment to a second activity fails with the "onAttach called multiple times with different Context!" message.